The game's drawing view starts a background redraw thread that loops forever. When the view is removed from its window, for example when the activity closes, that thread keeps spinning and keeps redrawing a view nobody can see. It wastes CPU and battery, and it holds onto the view after it is gone. The redraw loop should stop once the view leaves its window.

Right now ThreadCanvas.start() spins up a thread whose run() is a bare while (true). Each pass measures the gap since the last frame, sleeps if the frame came too soon, and asks for a redraw. Nothing ever ends it, so a view that has been torn down keeps a live thread pointing at it. The natural signal that the view is finished is onDetachedFromWindow. I'll override it, call super, and set a flag, then have the loop check that flag instead of true. The loop runs on its own thread while the flag is written on the UI thread, so the field needs to be volatile to be seen promptly.

I'd rather not interrupt the thread, because start() never keeps a reference to it, and the loop body catches exceptions, which would probably swallow an interrupt anyway. One edge case remains. The thread may be mid-sleep or mid-iteration when the flag flips, so it can run one more pass before it exits, which is harmless. The comments about an endless loop need updating, and start() should still be called once. A test could detach the view and check that the thread ends.